The ad request task no longer matches the SDK's current listener and helper APIs. Its interface list, the type used in the reward callback, and the future-callback helper it calls all refer to older names, so the class no longer lines up with the rest of the project. It should conform to the current names without any change to how one ad load is tracked or how resultFuture completes.

AdRequestTask tracks a single ad load. Only the loaded, impression, rendered and failed callbacks do anything, and resultFuture completes once: with true on impression or timeout, or exceptionally on failure. The class implements AdImpressionListener and AdLoadListener alongside AdLifecycleListener and AdFailureListener. onRewarded takes a Reward. The timeout callback is attached through FutureUtils.addCallback. Those names look out of step with the rest of the project, probably because the listener interfaces, the reward type and the future helper were renamed or split elsewhere.

I want a pure rename, not a rewrite. The implements list becomes AdLifecycleListener, AdStateListener, AdRenderListener and AdFailureListener. onRewarded takes RewardItem and its body stays empty. The call becomes FutureUtil.addCallback with the same arguments, and the scheduler-based timeout and its lock and isDone guard stay untouched. What I still need to check is that AdStateListener and AdRenderListener together declare exactly the methods this class overrides. If they don't, the @Override annotations will fail to compile or leave a callback unimplemented. I also need to check that every other implementer and caller of the old names moves at the same time. A test should confirm that an impression completes the future with true, a timeout does the same, a failure completes it exceptionally, and that a late callback cannot overwrite an earlier result.